Completed bookings always land on the existing order confirmation screen. A new thank-you screen for installations in the post-booking journey A/B variant needs the same order-details link and the same Welcome Pickups fallback address. It must not duplicate them, because copies could drift apart.

OrderConfirmationActivityInjector already works out where a user's bookings live. Its bookingsPage uses the environment's orderDetailsUrl when the API config has one. Otherwise it uses the base URL with any trailing slash trimmed, plus "/user/bookings". It also holds the default Welcome Pickups address in WELCOME_PICKUPS_URL. Both are private, so the new thank-you fragment in the orderthankyou package cannot reach them. Copying them there would give two versions of the fallback logic, which could drift.

The smallest step is to make both internal. The fragment can then build an order link from bookingsPage(app) by appending the order id. It can also pass WELCOME_PICKUPS_URL as the default for the "mobility_url" remote-config value. I could move both into a shared helper, but that means more churn in the injector. I will leave that for a possible later clean-up.

THEME_SETTINGS stays private. Nothing new needs it.

A Robolectric test should go through the confirmation route with the variant set. It should check that the thank-you screen appears.